Converting an external-storage-cache content Uri to a File gives the wrong path when the Uri has nested segments, because the segments end up separated by commas. Also, when the content resolver returns no stream, callers get back an empty cache file as though the copy had worked. Both cases should give correct results.

In `Uri.toSafeFile`, when the first path segment is "external_storage_cache_root", I rebuild the path from `context.externalCacheDir` plus the rest of the segments. Those segments are joined with a comma, so a Uri pointing at a nested file like a/b/c.jpg becomes "a,b,c.jpg". That is a single, nonexistent filename. Single-segment paths happen to work, which is probably why this went unnoticed. Joining with "/" rebuilds the real subpath.

Separately, in `copyToCache`, if `openInputStream` returns null I currently return `file`. That hands back a cache file that was never written, and the caller treats it as valid. I want it to return null like the canonical-path check already does, so callers fall through to `orEmpty()` instead of getting a bogus path. Callers probably already handle an empty path, but that still needs a look. Tests should cover a multi-segment external cache Uri mapping to the correct nested path. They should also cover a resolver returning a null stream yielding no file.